The screens keep their stored dietitian, info and diet chart values in differently named preference files, so something saved from one screen does not show up on another. All screens should read one shared store so the stored state stays consistent across the app.

Right now this activity opens its preferences under "dietprefs" and reads "dietitian", "info" and "diet.chart" from that file. Other activities read the same three keys from files named "robin", "alex", "orderprefs", "morgan", "profile_data", "dietinfo" and "orderinfo". Since Android keeps each preference name as its own file, a value stored under one name stays invisible to screens using another. That mismatch is the cause, not the keys themselves.

I'm pointing every activity at a single file name, "ashish", and leaving the key names and the reads after it unchanged. I could map each activity's keys onto its existing file, but that keeps the split. Whatever code writes these keys also has to use "ashish", and I still need to check that. Values that existing installs already stored in the old files will no longer be read here, so whether they need moving over needs a look. A test should store "dietitian" through one screen and confirm that this screen and another one read the same value back.